The application object exposes its lazily created services through fields whose names have nothing to do with what they hold. The field read as the profile manager is called lazyPrefs, the mapping storage sits behind lazyRouter, the mapping repository behind lazySettings, the appearance storage behind lazyTraffic, the credential store behind lazyLogger, and the event history is called serviceHelper. Anyone reading the service wiring or the tests has to look up the factory to learn what each one returns, and mistakes are easy. Each field should be named for the service it actually provides, with no change in behaviour.

Right now the application builds its services through one factory, AppServiceFactory, and wraps each in a LazyValue selected by an integer kind. Kind 1 yields the ProfileManager, kind 3 the MappingStorage, kind 4 the MappingRepository, kind 5 the AppearanceStorage, and kind 6 the CredentialStore. The factory notes that any kind outside 0 to 5 also yields a CredentialStore. The fields holding these, though, are lazyPrefs, lazyRouter, lazySettings, lazyTraffic and lazyLogger. So the tests read like casting a logger to a CredentialStore or traffic to AppearanceStorage. The EventHistory field is called serviceHelper. The names are simply wrong, and that is the whole problem. Nothing else is broken.

I am going to rename the fields to match their contents: lazyProfileManager, lazyMappingStorage, lazyMappingRepository, lazyAppearance and lazyCredentialStore, and history for the EventHistory. The code also suggests bigger options, such as typed accessors in place of the raw LazyValue plus a cast, or replacing the integer kinds. Either would touch much more code. This is meant to be a pure rename, so the kinds, the factory switch and the lazy wrapping all stay as they are. lazyStore and lazyProfiles already describe what they hold, so I leave them alone.

Every reader of the old names has to move with the rename. That means the factory cases that pull the profile manager, mapping storage and credential store from the host, and findRoute's use of the mapping storage inside the application. MainActivityTest has many casts through lazyPrefs and lazyRouter, and this test class has more. The project probably has other callers, such as the service or widget code, and possibly users of serviceHelper. I need to search for each old name rather than assume the list is complete. Since these are public final fields, the compiler will flag every site I miss.

The tests here already pin the behaviour. After the rename, each one has to compile and each cast has to succeed. Between them they cover the profile manager and its ovpn store, the credential store's secret store and its save and load round trip, and the mapping storage's store feeding findRoute. They also cover appearance storage keeping the theme mode across a new application instance attached to the same base context. If a name were attached to the wrong kind, a ClassCastException would show it at once.